When C2SEnforcement runs on a repository service, a retrieve of a document whose author falls under 42 CFR Part 2 still hands that document to the caller. This happens even when the request names no recipient. Policy enforcement already drops denied documents from registry query responses, but the retrieve response keeps both the DocumentResponse and its MTOM attachment, so the protected content reaches the client. A denied document should be absent from a retrieve response. Neither its unique id nor its content should appear, and the rest of the response should still come back successfully.

At present the handler runs `enforcePolicyAgainstDocumentMetadata`, which works on the `XdsDocs` metadata. A document that the policy denies has its registry object detached from the metadata DOM. That is enough for a stored query, because the metadata is the response. A retrieve response is different: it carries `DocumentResponse` elements in the `urn:ihe:iti:xds-b:2007` namespace, and with MTOM the bytes sit in a separate MIME part referenced through an `xop:Include`. Nothing touches those, so the document comes through unfiltered.

My plan is to reuse the result enforcement already produced and not evaluate policy a second time. After enforcement I walk the `DocumentResponse` elements of `trans.getRspMessage()`. For each one I read its `DocumentUniqueId`. I then look for an `XdsDoc` whose XML ref has no parent, meaning it was detached, and whose `T_UniqueID` value matches. I loop backwards because the NodeList is live and I am removing nodes from it. When a matching response holds an `xop:Include`, I take its href, strip the `cid:` prefix, URL-decode it, and wrap it in angle brackets to build a `Content-ID` header. `removeAttachments` takes that header and drops the MIME part. Without this step the payload would survive even after the XML element is gone. Then I remove the `DocumentResponse` element itself. Responses with the document inline have no Include, so only the element needs removing.

Some edge cases and open points. I assume every `DocumentResponse` has a `DocumentUniqueId`, and a response missing one would fail on `item(0)`. The content-ID rebuild depends on the angle-bracket form the repository uses, which probably needs a check against real responses. A detached parent node is the signal of denial, so anything else that detaches nodes would also trigger removal. A test should put a repository service with C2SEnforcement in front of a peer that answers with MTOM for a Part 2 document. It should assert a 200 status and that neither the unique id nor the attachment content appears in the body.